The enum of error and response codes is being renamed from ErrorCodeEnum to ResponseCode across the codebase. TransactionCallback3 still refers to the old name, so it has to follow the rename. Its exception handling must behave exactly as it does now.

In TransactionCallback3.onException, the message of the ExceptionResponse goes to ErrorCodeEnum.fromString. If the result is null or UNKNOWN, the code argument of the ItemListRequest is null. Otherwise it is Integer.toString of the enum's code field. The request is always built with ResultKind.WITH_EXCEPTION, the raw message, and a null payload, and it is passed to the ResultListener2. The enum type is being renamed, and every caller, including the other callbacks, ErrorDialogTask, ExitClickListener and PresenterEventRouter, moves to the new name together. This file has to move as well.

This is a rename only. I switch the local variable's type, the fromString call and the UNKNOWN comparison to ResponseCode. I keep the condition, the code field and the argument order as they are, and I do not restructure the expression. A test should pin the mapping: a message that matches no code and a message that maps to UNKNOWN each give a null code, and a recognised code gives its number as a string. The payload should stay null in every case. Files not looked at yet probably still need the same update.